The network switch screen has a few reliability problems. Tapping the refresh control when there are no hosts in the list still puts the screen into its loading state, and nothing ever clears it. A host whose check returns a non-200 status, a JSON code other than 200, or a body that fails to parse is never marked unreachable, so its row never leaves the testing state. On top of that, the spinning loading animation runs forever and is never stopped when the screen is destroyed. Refresh should do nothing when the list is empty, every host should end up marked either reachable or unreachable, and the screen should release its animation when it closes.

In the activity, `onCreate` builds an `ObjectAnimator` called `hao` with `repeatCount` set to INFINITE and starts it, but keeps no reference to it. Nothing can cancel it, so it keeps running against the activity's view after `onDestroy`, and the activity probably leaks. The refresh click handler updates the timestamp text, then sets `isLoading = true` and shows `imgLoading` without looking at `ipList`. If the list is empty, no host check is ever issued, nothing arrives to reset the loading state, and the spinner stays forever.

The per-host callback has two paths. `onFailure` marks the host type 1. `onResponse` only does anything when the status is 200, the body is non-null, and the parsed `successBean.code == 200`, and in that case it marks the host type 0. Every other outcome falls through in silence: a non-200 status, a different JSON code, a parse exception. That host is never resolved. The body is also not closed on the non-200 status path, and `string()` already closes it wherever it is called, so a second close needs to be harmless.

I'll track a local `reachable` flag in `onResponse`, set it only where the host is marked type 0, close the body with a null-safe call, and when the flag is false, route to `onFailure` with an `IOException`. That reuses the existing unreachable logic instead of copying the type-1 update into a third place. The cost is that the unreachable handling now runs in two situations, transport errors and logical failures, so I need to check that `onFailure` does nothing that assumes it was a network error, such as showing a specific message.

For the animator, I'll keep it in a nullable field, then cancel it and null it in `onDestroy`. The empty-list guard goes right after the timestamp update, so the time still refreshes but the loading state isn't entered. Tests should cover three things. A 200 response carrying a non-200 JSON code marks the host type 1. A 500 response does the same. Tapping refresh with an empty `ipList` leaves `imgLoading` hidden and `isLoading` false.